The live room's bottom chat bar drives the soft keyboard through KeyboardUtils calls with single-letter names (k, f, h, e). Nobody reading the code can tell which call shows the keyboard, which hides it, and which attaches or detaches the keyboard-height listener. Those calls should use the utility's descriptive method names so the keyboard handling is readable and builds against the normal API. The behaviour must not change: the chat input, the emoji panel toggle and keyboard-height tracking should work as they do now. Other live-room screens with the same problem should be fixed the same way.

In the bottom chat layout, setup runs only when bottomChatLayoutBinding is non-null. It first calls KeyboardUtils.k on the activity's window. Then it calls KeyboardUtils.f with the activity and a lambda that forwards the keyboard height to softInputChanged. Opening the input calls KeyboardUtils.h on plEditText. Closing it calls KeyboardUtils.e. The emoji toggle calls e when the emoji panel appears and h when it goes away. From the arguments and surrounding comments, k and f look like unregister and register of the soft-input-changed listener, and h and e look like show and hide. Nothing in the names says so, though.

These letter names are unclear and probably do not match the utility's public methods. Other live-room files have the same problem. The recommend layout uses e and h on its search input, and another layout calls a d_2 type for the status bar height. So I'll switch every call in this file to unregisterSoftInputChangedListener, registerSoftInputChangedListener, showSoftInput and hideSoftInput, keeping the arguments exactly as they are. I'll make the same fix in the recommend layout and the other affected files: BarUtils.getStatusBarHeight, the BottomSheetBehavior setState call, and setEnableLoadMore on the refresh layout. I won't add a local wrapper around the keyboard calls. That would add another layer without making the intent any clearer than the library's own names already do.

Some ordering has to stay the same. The unregister must still run before the register, or re-running setup could stack a second listener and call softInputChanged twice. Each show or hide call must stay in the same position relative to the visibility changes on plEmojLayout and bottomInputLayout, and to the chatInputHidden updates. The emoji toggle depends on hiding the keyboard only after the panel is visible, so the bar does not collapse in between. The null guard on the binding stays as it is.

There is not much to unit-test, since the goal is a build that resolves these calls with unchanged behaviour. To check it by hand, I'll focus the chat input and confirm the keyboard opens. I'll switch to the emoji panel and back, checking that the keyboard hides and reappears and that softInputChanged still gets heights. I'll close the input and confirm the keyboard hides. I'll also reopen the room to confirm the listener is not registered twice.